The offline test suite never checks the thirty-day active-user count that BigRGatherGeneralSituation writes to bigr_total_situation. An off-by-one in that window would go unnoticed. The test should fix the bound: a login 29 days before counts, one 30 days before does not.

The test class already runs jobs through their main methods and checks, through assertWrites, that rows matching a condition land in a table for the given day. The bigr family is covered only by BigRActiveSituation. BigRGatherGeneralSituation, which fills bigr_total_situation, has no test. Its thirty-day user count is the part most likely to drift by a day, because the window of 30 days ending with the day is easy to write as 31 days or as 29.

I am adding one test in the same style, called with the same arguments (DAY, "1"). It pins channel 944 of the sample data. That channel has one user whose last login is 29 days before the day and one whose last login is 30 days before. So the row must show totalusernumber = 2 and thirtydayusernumber = 1. This checks the first day inside the window and the day just outside its start in a single assertion. If the bound is off by one in either direction, the count becomes 0 or 2.